The start screen's splash ad still goes through the shared library's ad manager, while the app now starts its ad SDK, after the user's consent, through its own ad manager. The splash should be loaded and reported through the app's own manager, with the same behaviour when no ad can be shown.

Today BaseStartLogoActivity imports AdManager and AdListener from ej.easyjoy.common.newAd and asks that manager for the splash, passing NoteAdManager's Gromore splash id and two empty fallback ids. The application now initialises the TT SDK through ej.easyjoy.easynote.text.cn.ad.AdManager. That manager is also the one that gains the splash call. So the splash request belongs there, and I switch both imports rather than adapt the old library. The call keeps the same arguments, and the listener's callbacks keep their meaning. If the ad does not show, adError still calls hide(true) unless isCustomClicked is set. Per its comment, hide(true) keeps the logo up for 1500 ms before leaving.

The app's AdListener is a class rather than an interface, so the object needs a constructor call. Its adError takes a nullable String, because the SDK's onError message can be null. The override has to match that. It should never dereference the message.

A test should pin down a few things. When the manager is not ready, is hidden, or fails, the screen still moves on to MainActivity. A skip or a time-over closes the splash through adClose.